In room search results, a message that comes back changed under the same id is never redrawn. The list keeps showing stale content after a new page of results arrives. Messages in search results should be rebound whenever a fresh instance replaces an old one.

The adapter's CONVERSATION_COMPARATOR uses id for areItemsTheSame, which is right for matching. But areContentsTheSame also compares only id. Any old/new pair that matches by id is therefore reported as unchanged, and DiffUtil never rebinds it, even when fields like the text or sender differ. The existing comment already states this limitation outright.

A full field-by-field comparison would need every relevant field kept in sync by hand. A data class equals would mean changing MessageData elsewhere. Per the updated comment, MessageData has no equals override, so comparing with == falls back to identity. A new page of results produces new instances, so those rebind, while an unchanged list that reuses the same instances still diffs as equal. The cost is some needless rebinds when content is actually identical. That is acceptable for search results.

A test should pin down two things. Two distinct instances with the same id should be the same item but not the same contents. The same instance compared with itself should have the same contents.